The call activities reach the running AgoraCallService through its binder in different, inconsistent ways, so the group video member screen cannot reliably get hold of the service. I want every screen to obtain the service through the binder the same way. Subclasses of the member base activity also need to see the bound service and whether it is bound.

Right now GroupVCallMemberBaseActivity's onServiceConnected casts the binder to AgoraCallService.CallBinder and reads a property called agoraCallService. Other activities read outerService or agoraService for the same thing. Those names don't agree with each other, so I'm making the binder expose one accessor, getService(), that returns the enclosing AgoraCallService instance. Every caller will then use that one name. A shared property on the binder would also work, but a single method makes the contract plain across all the call screens. The isServiceConnected guard stays as it is, so addGroupCallback(callListener) still registers only once even if the service connects more than once.

In the base activity I'm also dropping private from callService and isServiceBound. Subclasses probably need to use the service directly and check the bound flag before they unbind. PersonalCallActivity, GroupVCallActivity and GroupCallActivity move to getService() at the same time. A test should confirm that after binding, callService is the same instance as the running service and that the callback is added exactly once.